The generated binding classes for the three-item insight cards (with and without graph) refer to the save and share listener types as `Interfaces$OnSaveArticleListener` and `Interfaces$OnShareArticleListener`. In Java source those names do not resolve to the nested listener interfaces in `com.et.reader.company.helper.Interfaces`, so the module does not build. The card binding classes should compile against the real listener interfaces, and the views that set these listeners should keep working, so the insight cards can render and take no-op save and share handlers.

Right now `ViewThreeItemWithGraphBinding` imports `Interfaces$OnSaveArticleListener` and `Interfaces$OnShareArticleListener` as if they were top-level classes. It uses them for the `@Bindable` fields `mSaveArticleListener` and `mShareArticleListener`, for the abstract setters and for the getters. In source, a `$` in a type name is taken literally, so the compiler looks for classes with exactly those names and does not find the nested interfaces. The fix is to import the outer `Interfaces` and write `Interfaces.OnSaveArticleListener` and `Interfaces.OnShareArticleListener`. I could import each nested interface directly instead. But qualifying through the outer type keeps the import list short and makes the nesting clear where the names are used.

The same bad spelling shows up in `ViewThreeItemWithoutGraphBinding` and in `ViewThreeItemWithGraphBindingImpl`. In the Impl it appears in the `setVariable` casts, in the overridden setters and in the fully qualified locals inside the bind step. All of these must agree, or the overrides will not match the abstract signatures. The variable ids and dirty-flag bits do not change.

In `SmartAlertTwoItemWithGraphView` the listeners are built with SAM-style lambdas. Once the types resolve, those lambdas probably will not compile, because the interfaces are likely not functional interfaces that Kotlin accepts for conversion. So I use object expressions there, with empty `onSave(view: View)` and `onShare(view: View)` overrides. The other views that set these listeners still need a look. A build of the module is the main check. A simple test should also bind a card, set both listeners and read them back through the getters.